Sending a test push from the settings screen tells the user that the endpoint is empty, even when the push went out fine. That is misleading, because it looks like a configuration error. The screen should confirm that the test push was sent. Failed sends should still be logged. The settings code also needs to keep building against the current logging module and endpoint provider.

Today `notifyPushSent()` in `SettingsPresenter` calls `view.showEndpointEmptyError()`, so the success path of `sendTestPush` reuses an error message meant for a blank endpoint field. I'll point it at a plain snackbar on the view (`showSnackbar()`). That way the success callback of `subscribeCompletable` gives neutral, positive feedback. The error callback still goes to `onTestPushError`, which logs through `Logger.logError`. I'm passing `e` with an explicit `Throwable` cast, probably because the lambda's parameter type as seen from Kotlin isn't inferred as `Throwable`. Whether the view interface this presenter uses already declares `showSnackbar()` still needs a look. The debug view is gaining a separate `showError()` for push failures, so the success and failure messages stay distinct there.

Two mechanical fixes ride along. `Logger` now comes from `logging.Logger` rather than `app.logging.Logger`. The endpoint save block inside `withContext(Dispatchers.Default)` calls `setEndpoint`, `setAuthorizationEndpoint` and `setRegistrationEndpoint` explicitly, probably because the provider now exposes setter methods rather than Kotlin-assignable properties. A presenter test should pin down that a completed test push triggers the snackbar and never `showEndpointEmptyError`. A failing push should reach `onTestPushError` without showing the success snackbar.